On the purchase total-order screen there are three problems with switching tabs and refreshing. When you switch tabs, the strip's slide-in animation jumps vertically instead of sliding only sideways. Old orders stay visible until the new response arrives, even though they have already been discarded. And after data is reloaded through the initial-load path, the remembered tab action is not set to match, so later reloads could ask for the wrong tab. The list should clear right away, the animation should be horizontal only, and the current action should stay correct.

When the user switches tabs, the current code builds a TranslateAnimation whose Y values are horizontalScrollView.getY(). Those are offsets relative to the view's own position, not absolute coordinates, so the strip is pushed down by its own Y for the whole animation. The comment says Y should stay fixed, so both Y deltas should be 0. Separately, the tab-switch handler and the confirm-receipt path clear allOrderList but never tell the adapter. The ListView keeps showing stale rows, and it can even go out of sync with an emptied backing list, until the response calls notify. I'll call updateListView() right after each clear, inside the existing size check, so nothing changes when the list is already empty. I'm not moving the clear somewhere else.

In the block that re-initialises horizontalScrollView with totalItemAdapter, data is fetched with the literal "0" and the action field is never touched. The confirm-receipt path later reloads with getMyTotalOrderList(action,false), so a stale action would fetch the wrong tab. I'll assign action = "0" first and then pass the field. It's worth checking that "0" really matches the first tab's action elsewhere. A test should check that tab switches show an empty list at once, that the strip animates only horizontally, and that confirming receipt after the initial load reloads tab "0".